The response models for the chat check (the user info, order, voice-call, reply and asker-info classes) expose PascalCase Kotlin properties such as `PhotoURL`, `Sex`, `Status` and `ChannelName`. Callers written in the project's usual camelCase style (`photoURL`, `sex`, `status`, `channelName`) do not compile against them. Please offer camelCase access to these fields, matching the other entity beans being updated alongside. The server's JSON keys must still parse and serialize unchanged. Existing Java callers, for example those calling `getDOID()`, and Kotlin code still using `DOID`, `ID`, `Content` or `UID` must keep working.

Today every field in these nested classes is a plain Kotlin `var` whose name is exactly the JSON key. Gson relies on that match to fill them. The catch is that Kotlin callers must write `order.Now_Address` or `agora.Token`, while the surrounding code and the other entity beans moving in the same direction use camelCase. I can't just rename the properties, because Gson binds by field name. A bare rename to `photoURL` would leave it null for every response.

For most fields I'll rename to camelCase and put `@SerializedName` with the original key on each. That keeps the wire format identical. On the JVM, a Kotlin property `PhotoURL` already produces `getPhotoURL()`, and `photoURL` produces the same getter, so Java callers of these fields are probably unaffected. Kotlin call sites that use the old names break, and so do Java callers of `getIsVoicecall()`, because a property named `isVoicecall` compiles to `isVoicecall()` rather than `getIsVoicecall()`. I still need to look at those call sites across the project and update them, along with whatever the other changed beans require.

A few fields are awkward because both spellings are probably referenced, so I'll keep the original property and add a read-only camelCase alias. The trouble is JVM signature clashes. `DOID` and an alias `dOID` would both compile to `getDOID()`, and `ID`/`iD`, `Content`/`content` and `UID`/`uID` in `FromInfoClass` collide the same way. Making the original a `@JvmField` removes its generated accessor and keeps the field name Gson needs, so no annotation is required. For `DOID` I'll go further: I'll give the alias `@JvmName("dOIDValue")` and write an explicit `getDOID()`, so Java keeps the exact method it calls today. `UinfoBean` is different. There I rename `UID` to a serialized `uID` and add a `uid` alias; their getters, `getUID()` and `getUid()`, don't clash.

Some edge cases need care. The aliases are getter-only, with no backing field, so Gson shouldn't see them. Serializing a bean therefore shouldn't gain extra keys like `uid` or `iD`. `ReplyBean` is `Serializable`, and its field names `ID`, `UID`, `Content` and `isOpen` stay the same. That probably matters if replies travel through intents or bundles. `DPID` stays an `Int` defaulting to 0, and the fields I leave alone, like `Title`, `Amount` and `VoicecallPriceList`, keep their names.

A test should parse a representative JSON payload with the PascalCase keys into `CheckChatBean`. It should then assert that the renamed properties are populated: `photoURL`, `sex`, `isVoicecall`, `otherAgoraInfo.channelName`, and `fromInfo.nickName` on the asker-info class. It should also check that `DOID`, `dOID` and `getDOID()` all return the same value, and that `ReplyBean.content` mirrors `Content`. A round-trip serialization check should confirm the output keys are still the original names and that none of the alias names appear. A small Java-side compile check against `getDOID()` and `getID()` would pin the interop contract.